The audio fetch reports partial results every batch by passing the live audio list to the listener on the UI thread while the background scan keeps adding to it. The listener can see a list that changes under it, with a count that doesn't match, or fail while iterating. Each progress report should hand over a stable list, and the final report should hand over the complete list.

Right now the background loop appends every cursor row to audioList, and whenever audioList.size() % batchSize == 0 it calls publishProgress(2). onProgressUpdate runs later on the main thread and passes audioList itself, with its size as a string, to listener.onFetchResult. By then the worker may have added more items, or may be in the middle of an add. So the listener reads an ArrayList that another thread is mutating. That can give a size that disagrees with the contents, or a ConcurrentModificationException if the listener iterates.

My plan is to keep a separate audioBatch field for the UI side. At each full batch it takes a fresh ArrayList copy of audioList, and after cursor.close() it points to audioList itself, which no longer changes. I make the field volatile so the main thread sees the latest reference. Case 2 in onProgressUpdate reads the field once into a local, so the list and the count it reports come from the same snapshot. Copying at each batch is cheap enough.

The other media types probably have the same pattern and still need a look. A test should check that each progress callback gets a list whose size matches the reported count and never changes after it is delivered.